Several classes hold a value in a local variable only to return it or pass it on at once, or keep redundant locals. In the user-center fragment, the default page JSON is built into a temporary that is returned on the next line, and the caller stores it in another temporary before handing it to the fragment factory. Static analysis flags these as redundant locals. The request is to tidy this code so the warnings go away, with no change in behaviour: the same default JSON still reaches the fragment creation path.

In the user-center fragment, `loadDefaultUserCenter()` builds one long concatenated JSON string literal, assigns it to `localStr`, and then returns `localStr`. The caller, when `isLoadDefault` is true, stores the result in its own local `localStr` and passes that to `createUserCenterFragment`. Neither local does anything: there are no null checks, no logging, no later reuse. Inspections flag both as redundant, and the chained temporaries hide how simple the path is.

My plan is to return the concatenated expression directly and to call `createUserCenterFragment(loadDefaultUserCenter())` inline. I keep `loadDefaultUserCenter` as a separate method and do not inline the literal at the call site. The string is huge, and a named method keeps it apart from the loading logic. I also leave the literal's content exactly as it is, including every escaped quote, so the payload is byte-for-byte the same. Joining the lines only affects how the source reads, because each piece is a compile-time constant.

The same cleanup belongs in the sibling classes that have the same pattern: `onCreateView` methods that inflate into a `view` local and return it, `shouldOverrideUrlLoading` that returns through an `override` local, and the base64 helpers in the web container function. I would also drop the `finalJsonObject` alias there, since `jsonObject` is already effectively final and can be captured by the lambda. A boxed `Boolean` flag can become a primitive `boolean`. A test only needs to confirm that the default path still passes the identical JSON to `createUserCenterFragment`. A string-equality check against the known payload would pin that down.